The SNMP trap sender always reports success, even when the host lookup or the send fails. It also stamps every trap with zero ticks instead of the current time, and it never closes its UDP socket. Callers need a truthful result, a real timestamp, and no leaked sockets.

In MDSTrap, the send method builds its Timeticks from a hard-coded 0L, even though it has already computed currentTime from a Date just above. It then opens a DatagramSocket inside a plain try and never closes it. Any exception, such as a failed getByName or a failed send, is caught, printed, and then falls through to return true. So a caller cannot tell a lost trap from a delivered one, every trap carries a zero time stamp, and each call leaves a socket open.

I will pass currentTime into Timeticks. I'll move the socket into try-with-resources so it closes on both paths. The catch will return false after printing the stack trace. I am not rethrowing, because callers probably expect a boolean and not a checked exception. Callers of this method still need a look to confirm they act on a false result. A test should check that an unresolvable destination address makes the method return false, and that a normal send returns true.